On the profile screen, sharing a post stops working properly once the Friends screen has been opened from it. Share buttons on list rows built after that point do not start the share chooser from the profile. Every row's share button should still share from the profile, however the user has moved between screens.

The profile's post list is served by FeedListAdapter. Rows built before the Friends screen opens share correctly. Rows built afterwards do not. My guess is that the adapter does not keep hold of the profile activity for its share action. It probably reads a context that is shared or replaced when the Friends screen sets up its own list, so the share intent goes out from the wrong place, or from nowhere. I still need to confirm exactly where that context comes from. The cleanest fix is for each adapter to keep the activity that created it, or to take the context from the row's own view when the button is clicked, rather than depending on state that another screen can overwrite.

The test has to pin down the order of events. First sign in and store a user with myp 1 and one post P1 under usersposts. Then start Main5Activity, click frnds, and follow the started intent so the Friends screen actually comes up. After that, ask the list for a fresh row with getView(0, null, list), not a recycled one, click sharePost and idle. The profile's next started activity should be an ACTION_CHOOSER.